The media selection in DataProcessUtil compares each media entry against bare literals. The file format is checked against "4" and "2", and the video codec against "H.265" and "H.264". The four candidate IDs are then held in variables named media1 through media4. A reader cannot tell that "4" means DASH or that media2 is the HLS H.265 pick. The same values probably appear elsewhere in the player plugin. The format and codec values should be named in one shared place, and the local variables should say what they hold. Selection behaviour must stay exactly the same.

Today the selection loop reads each MediaInfo's getFileFormat() and getVideoCodec(). It stores the entry's tempId under one of four keys: DASH H.265, DASH H.264, HLS H.265 or HLS H.264. The DASH branch is chosen when the format equals "4" and the HLS branch when it equals "2". After the loop, the method returns the first non-null ID in a fixed order: DASH H.265, HLS H.265, DASH H.264, HLS H.264. If none is found, it falls back to mediaId. The logic works. The problem is that the meaning lives only in the key names, because the comparisons use opaque strings and the results sit in media1 to media4.

I will point the comparisons at PlayerConstants, which I import from the player config package. The format checks become FILE_FORMAT_DASH and FILE_FORMAT_HLS, and the codec checks become VIDEO_CODEC_H_265 and VIDEO_CODEC_H_264. I still need to confirm that these entries exist there with the same values, "4", "2", "H.265" and "H.264". I could add private static finals inside DataProcessUtil, but a shared constants class lets other classes in the plugin reuse the same names. Other classes are being updated in the same way: the "1" checks in GlobalConfigWrapper, and the property keys in PlayerService, which come from IServicePlayer. I will rename the four locals to dashH265Id, hlsH265Id, dashH264Id and hlsH264Id so that the priority order reads directly from the code.

The constant is the receiver of equals, as the literal was, so a null format or codec still fails the check rather than throwing. Entries that match neither format, or neither codec, are still skipped. The priority order and the mediaId fallback stay as they are.

A test should pin down all four single-match cases and the priority between them. For example, a list with both DASH H.264 and HLS H.265 must return the HLS H.265 ID. Another case should check that an unmatched list returns mediaId.